Merging nested proto messages forces explicit casts in the generated merge code, for example for deviceType and pagination, because the inherited `plus` returns a plain Message. The casts are noisy and fragile. Merging should return the concrete message type, so merge code can drop the casts.

Today `DetailItem.protoMergeImpl` merges `deviceType` by calling `plus` and then casting the result to `bilibili.app.interfaces.v1.DeviceType?` before falling back to `plus.deviceType`. The cast is needed because the base `plus` on the message probably returns a generic Message. The same pattern appears for `pagination` in several other merge functions. The cleaner fix is for each message class to override `operator fun plus(other: Message?)` with a covariant return that delegates to `super.plus(other)` and casts once, inside the class. That is how `Pagination` is being handled. Each call site can then be written as `deviceType?.plus(plus.deviceType) ?: plus.deviceType`, in the same shape as `stat` and `associatedItem`.

For this line to compile without the cast, `DeviceType` needs the same covariant override as `Pagination`. I still need to confirm that `DeviceType` has it. Behaviour should not change: a null receiver still falls back to the incoming value. A test should merge two DetailItems with and without `deviceType` set and check that the result is typed and merged correctly.